In ReportTrackInfo, the boolean guarding resetTimer is named isWhite, which says nothing about its purpose. Anyone reading or changing the timer logic has to work out its meaning from its use. The field should carry a name that states what it controls, with behaviour unchanged.

The private field isWhite starts as true. resetTimer checks it, and if it is set, calls TrackTimer.getInstance().setInterval with 1000L times timePeriod, then clears it. Nothing sets it back, so only the first resetTimer call in the object's life changes the interval. Later calls do nothing. The name isWhite does not say this. Why it was called that is unclear, and it reads like a status or colour flag rather than a one-shot gate on resetting the timer.

I'll rename it to canResetTimer. That name says what being true allows. I'll update the declaration, the check and the assignment in resetTimer, and the inline comment that names the field. The initial value, the one-time behaviour and the seconds-to-milliseconds conversion all stay the same. Since the field is private, other classes probably don't reference it, but I'll grep for any other uses in this class before compiling. A test should confirm that the first resetTimer call sets the interval and that a second call leaves it unchanged.